The global search analytics helpers build their position-indexed JSON payloads by iterating with an indexing helper from an in-house utility class, `json.util.ListUtils`. The project is retiring these home-grown collection wrappers in favour of the standard Kotlin collection functions, and this file still depends on one of them. The analytics code should use the standard library's indexed iteration instead. The JSON it emits must stay exactly the same: same keys, same position values, same order. This removes a dependency on a utility class that is being phased out.

Right now every JSON builder in GlobalSearchAnalyticsKt walks its list through `ListUtils.withIndex(...)`. These builders cover history items, recent-search bubbles, trending search objects, bubble widgets, product grid rows and auto-scroll carousel items. Each loop gets an `IndexedValue<T>` back, reads the index through `node.c()` and the element through `node.d()`, and writes `position` or `widget_position` into a `JsonObject`, in all but the auto-scroll carousel loop along with a text field. The loops already type their variable as `kotlin.collections.IndexedValue`, so the helper must be handing back Kotlin's own indexed wrapper. That means it is most likely a thin pass-through over the standard library.

The need is not a bug. It is part of a wider cleanup. Other classes are dropping `ListUtils`, `CollectionUtils` and obscurely named helpers like `n_2` and `o_2` in favour of `CollectionsKt.listOf`, `CollectionsKt.take` and Kotlin's `toMutableList()`. This file is one of the remaining callers of `json.util.ListUtils`. I want to call `CollectionsKt.withIndex` directly from Java, since that is the standard library's Java-facing entry point. The result is still an `Iterable<IndexedValue<T>>`, so the loop headers and bodies stay as they are and only the receiver class changes.

I considered rewriting the loops as plain indexed `for` loops with a counter. That would also remove the dependency. But it means touching every body and risks an off-by-one in the emitted positions. Swapping the call keeps the element type identical, so the `node.c()` and `node.d()` accessors keep working. They are oddly named, and it is unclear why they are not `getIndex()`/`getValue()`. I leave them alone because the loop types show they belong to `IndexedValue` itself, not to the helper being replaced.

On edge cases, the null guards before each loop stay, so null lists still produce an empty `JsonArray`. `CollectionsKt.withIndex` starts at zero, and I should confirm that `ListUtils.withIndex` did too. If it started at one, every `position` value in the analytics would shift. The product grid path filters `data` first and only iterates when the list is not empty, and that logic is unaffected. Once this and the other callers move, `json.util.ListUtils` may have no users left. I still need to check that across the project before deleting it, along with the sibling helpers in `pj`.

A test should feed each builder a small list of two or three items and assert the exact JSON string. The zero-based `position` values and the `search_text` / `search_string` keys matter most. It should also check that null inputs yield `[]`, so the output is pinned identical before and after the swap.